The plain goods detail screen has to show the product's specification summary text and work with its "get coupons" view. Today the view binding for that screen gives the fragment neither view. The spec text view is never looked up. The coupons view is checked during binding but then thrown away. As a result the fragment cannot set the spec info it already has from the loaded goods, and it cannot reach the coupons view without looking it up by hand. Both views should be reachable from the binding like the other kept views.

Right now `FragmentGoodsDetailBinding.bind` looks up a long, fixed list of children and breaks out to the missing-view error on the first null. It then casts the root to `ConstraintLayout` and calls the constructor. `tvGetCoupons` is already looked up and already passed to the constructor. The constructor's doc comment lists it among the views that are only checked for presence and then dropped, so no field holds it. `tvSpecInfo` is not looked up at all. The detail fragment writes `binding?.tvSpecInfo?.text = specInfo` once the goods load, so the binding has to expose that view. The fragment probably needs the coupons view as well.

For `tvGetCoupons` I only need a public field and an assignment in the constructor. The parameter and the lookup already exist. I also take it out of the "dropped" list in the doc comment so the comment stays accurate. For `tvSpecInfo` I add a field and a new constructor parameter. I add a lookup in `bind` that uses the same labelled-break pattern as the others, and I pass the found view through. I append both the lookup and the parameter at the end. That keeps bind order and constructor order aligned, which is the same approach the group-buy detail binding takes for its new views. I could call `findViewById` in the fragment instead, but that would split view access between the binding and ad-hoc lookups, so I am not doing that.

One side effect is that `tvSpecInfo` becomes a required view. Any layout inflated through this binding that lacks that id will fail binding, and because its lookup comes last, the missing-view message will name `tvSpecInfo` only when every other lookup succeeds. The layout XML probably needs the view added, and I still need to check that. I am leaving the unchecked root cast alone, since it is not part of this task. Every other caller of the constructor also needs a look, because the constructor signature changes.

A test should inflate the real layout and bind it. It should then assert that `tvSpecInfo` and `tvGetCoupons` are non-null and are the same instances as the views found by those ids. A second test should bind a layout without `tvSpecInfo` and check that the failure names that view's resource name.